In the category (bunrui) edit dialog, typing a decimal sort number such as "2.5" and pressing Modify goes wrong: the numeric check accepts the value, but saving it fails. The decimal should instead be accepted and stored as a whole-number sort order.

In DialogBunruiEdit, both the add path and the modify path check the sort field with UtilString.checkNum and then call Integer.valueOf on the text. checkNum probably lets decimals through, since "2.5" gets past it, but Integer.valueOf throws NumberFormatException on "2.5". The input is judged valid and then breaks when saved. Text that fails the check still falls back to 999. I'll parse with Double.valueOf(...).intValue() in both places. That keeps checkNum unchanged, and any value it accepts becomes an int. Tightening checkNum to integers only would instead quietly turn "2.5" into 999, which is less sensible. intValue truncates toward zero, so 2.5 becomes 2. Huge values clamp to the int range.

For the test, DayEditTest already renames a category through the long-click dialog. I'll also set EditTextSort to "2.5" there and assert that getNosort() on the reloaded row is 2. That pins down both that saving succeeds and that the value is truncated.